The WeCoin center tests, like several other screen tests, tap controls by sleeping past the app's 500 ms tap guard and then calling performClick. That makes the suite slower and timing-dependent, since the guard compares wall-clock times. It also means a control can be "clicked" even if a real user could not reach it, for example because it is hidden, disabled or covered. The tests should tap the way a finger would, with no fixed sleeps, and should fail when a screen's controls cannot actually be used.

Today the tap helper in WeCoinCenterTest sleeps 550 ms and then calls view.performClick(). The sleep exists only because the tap guard keeps the last tap's wall-clock time, so a quick follow-up tap from an earlier test would be ignored. The sleep adds delay to every tap and still couples the tests to timing. performClick also goes straight to the listener and skips anything a user would run into on the way.

The shared StartSupport helper already offers tap, which other tests such as FishFieldListTest use to tap by finger, so I am routing this test's tap through StartSupport.tap and dropping the sleep and the throws clause. Before each tap I call StartSupport.assertControlsUsable on the view's root, so a tap never reaches a control the user could not reach. I prefer that to keeping performClick with a shorter sleep, which would leave the timing dependence in place. I am also adding the check among the content assertions in the screens that only display data, namely the coin balance, the task list, the record detail and the removed-field detail, so those tests cover usability too. On the task list it goes after the rows are asserted, because the rows appear only after a layout pass.

The same pattern needs to change in the other screen tests: FishFieldMessageTest, FishNewsTest, FishNewsDetailTest and CampaignDetailTest all have sleeps or direct performClick calls. CampaignDetailTest also has its own child-finding helper, first, which can give way to StartSupport.first. The tests should pin down that each tap still leads to the expected request or opened screen without any fixed wait.